The board's overlay controller declares its own launcher-facing callbacks (the scroll notice and the launcher invoke) alongside the shared launcher scroll callback type. So the manager behind it can't be handed directly to code that expects that callback. It should be usable as that callback without declaring everything twice.

Today OverlayController declares overlayScrollChanged(progress, info) and invokeLauncher(action, arg, data: Bundle? = null) itself, next to onProgressChanged and onDialogShownInMainPage. WorkSpaceManager implements it. The launcher-facing pair probably matches what ScrollLauncherCallback already describes, though the origin of that type's package name is unclear. Because there is no type relation, anything typed against ScrollLauncherCallback needs an adapter or a cast. I could wrap WorkSpaceManager in a small adapter, but that keeps two copies of the same contract that can drift apart. Having OverlayController extend ScrollLauncherCallback gives one definition, and Bundle no longer needs to be imported here.

I still need to check that ScrollLauncherCallback's signatures match what WorkSpaceManager overrides. In particular, callers that call invokeLauncher without data depend on the null default, so the default must live on the parent declaration. The board-only methods onProgressChanged and onDialogShownInMainPage stay on OverlayController. A test should confirm that the manager from WorkSpaceManager.getInstance() can be assigned to ScrollLauncherCallback, and that scroll and invoke calls reach it through that type.